Almost every UI test begins with the same three lines: start the phone, press FIRE to skip the splash, and press FIRE again to pick English. The preamble is copied across many test classes. Reaching the main menu should be a single, named step, so tests read clearly and a change to the startup flow only has to be fixed in one place.

In this exit test, both halves (exiting via UP then FIRE, and exiting via SOFT) begin with Phone.start() followed by two Phone.key(Phone.FIRE) calls. The same sequence appears in the About, pause/resume, main menu, toolkit, phone number, phone entry, search and call tests. The intent "get to the main menu in English" is hidden in key presses. If the splash or the language step changes, every copy breaks. I'll put the sequence into a static helper on Phone, next to start(), and give it a comment saying what it skips. Then each test calls it in place of the three lines. I'm not using a JUnit @Before. ExitTest restarts twice inside one test method, and other tests may start elsewhere.

The call test also repeats the search test's route to the radar. I'll pull that into a static method on SearchTest that CallTest can reuse. I need to confirm that each test's assertions still start from the main menu exactly as before.